The two enums behind a trip's water level and difficulty carry misleading names. RiverKind actually holds levels such as NISKI, SREDNI and WYSOKI, and TripStatus holds difficulty grades such as ZWA and WW1. They should be named for what they hold, so that code reading and writing trips is clear and the next person does not misuse them.

In SavePlanAction, the trip is rebuilt from the form fields. The condition selector's value is cast to RiverKind and the difficulty selector's value to TripStatus. Those casts read as if the form stored a kind of river and a trip's status, which is wrong: the chip loop in TripScreens iterates water levels, and the difficulty heading appends the entry's label. The confusion comes only from the type names, not from any behaviour. So I am renaming the types to WaterLevel and Difficulty. I am not adding wrapper types or converting the values to strings, because the fields are already typed correctly and only need honest names.

The cast here has to follow the rename. So do every other reference: the chip rendering, the label helper, ActionTask's demo data and its filter toggle, and the tests in JobsTest and ScreensTest. The Trip constructor's argument order stays the same. The tests should keep checking that a saved trip round-trips with WaterLevel.WYSOKI and Difficulty.WW1. They should also check that tapping the selected level a second time still clears it to null.